The service client, the service and the activity agree on bare integers for result and error codes. The service returns 0, 1, 2 or 3 from getInfoAreas and getInfoPOIs. The client maps 2 and 3 to error codes 11 and 10 for the listener. The activity switches on 11 and 12. Nothing ties these numbers together except comments, so a renumbering or a new code on one side silently breaks the other. I want every place that produces or consumes these codes to refer to one shared, named definition, with no change in behaviour.

In the client, doGetInfoAreas and doGetInfoPOIs both start with rv set to 1. A comment explains that this lets the default branch apply when a RemoteException stops the call from assigning anything, so nothing is sent. The switch then posts MSG_GET_AREAS_SUCCESS or MSG_GET_POIS_SUCCESS on 0. On 2 it posts MSG_EXCEPTION with arg1 11, and on 3 it posts MSG_EXCEPTION with arg1 10, each after clearing pending messages of the same kind. The service side mirrors this. It starts with result 0, sets 1 when the lookup returns null, 2 on IARpcException and 3 on any other Exception.

The trouble is that these two vocabularies, service result codes and listener error codes, exist only as literals spread across at least four classes. AbstractInfoAreaService passes 11 and 10 to fireOnException. The activity's onServiceException switches on 11 and 12. The literals line up today only by convention and comments. That is the thing I want to remove.

I'll use two homes, because these are two different concepts. Service return values go into MobeedoConstants as SERVICE_RESULT_OK, SERVICE_RESULT_IGNORE, SERVICE_RESULT_RPC_ERROR and SERVICE_RESULT_UNCHECKED_ERROR. Listener-facing error codes go into ErrorCodes as ERROR_UNCHECKED, ERROR_MOBEEDO_SERVER_UNAVAILABLE and ERROR_LOGIN_FAILED. Folding both into a single class would invite confusing 2 with 11. An enum might look tempting, but these values cross an AIDL boundary as int and travel in Message.arg1. Both values are also used as switch case labels, so they must be compile-time int constants, static final primitives. Otherwise the switches won't compile. Plain int constants keep the wire format and the switches unchanged.

Edge cases matter here mostly as invariants to preserve. The initial rv must stay at the "ignore" value, not OK. Otherwise a RemoteException, or a null service reference, would post a success message with an empty list and clear the listener's areas. The numeric values must stay exactly 0–3 and 10–12. The service and the client may be built together, but log readers and any persisted or cross-process assumptions still expect those numbers. The comments that quote the literal numbers, such as "Starts at 1" and "2 and 3 are reported … as errors 11 and 10", should be checked so they still match the constants' values.

Beyond the client, the same substitution has to happen in MobeedoService's getInfoAreas and getInfoPOIs, in AbstractInfoAreaService's catch blocks, and in Mobeedo.onServiceException's case labels. The constants classes need defining if they don't already exist. I still need to search the project for other fireOnException callers or MSG_EXCEPTION consumers using raw 10, 11 or 12. I also need to look for other service-result checks, for example in the rest of MobeedoService around the InfoArea startup error path, and make sure none is left on a literal.

For tests, I'd pin the constant values themselves: OK is 0, IGNORE is 1, RPC error is 2, unchecked is 3, and unchecked, server-unavailable and login-failed are 10, 11 and 12. A silent renumbering would then fail loudly. A client-level test with a stub MobeedoServiceInterface should cover each outcome. The stub returns the RPC-error value and the test checks that MSG_EXCEPTION carries the server-unavailable code. It returns the unchecked value and the test checks for the unchecked code. It throws RemoteException and the test checks that neither a success nor an exception message is posted.